The renderer in app.layout still refers to the 2D transform type by its old name, AffineMatrix. Elsewhere in the codebase that type now goes by AffineTransform, so this file is out of step. It also imports Rect2 and RenderPostProcessor from a bare "core" package that no longer matches where those classes live. Until the references are corrected, this file does not line up with its neighbours and probably will not compile against the rest of the project. The wanted outcome is purely a naming and import fix. Rendering behaviour must stay exactly the same.

PageRenderer2 builds several transforms with the affine type. It centres non-empty geometry inside the shape holder's bounds with a translate. It flips around the midpoint when isMirroredY or isMirroredX is set. It rotates the shape about its centre before placing it in the clip. It offsets cached positioned boxes by the difference between the new and old rotated rects. It also builds a matrix for the body fill, and uses a rectMapping-derived matrix for the line path. In every case the type is declared and constructed as AffineMatrix, imported from app.core.

The other files moving with this one show the cause. ShapeTransformer2, PathLayout, MetafileRenderer, PresetColorNode, EmfRenderer and IndexedAnnotationFactory are all switching to AffineTransform. This covers the default constructor, the six-argument constructor in PathLayout, and the static rectMapping. The type is being renamed across the project, so this file has to follow or it stops resolving the old name. Separately, this file imports core.Rect2 and core.RenderPostProcessor. Every other Rect2 user here imports app.core.Rect2, so I'm pointing Rect2 there. RenderPostProcessor belongs in app.layout, which is this file's own package, so that import becomes app.layout.RenderPostProcessor. An import from the same package is redundant but harmless. I'll keep it explicit so the intent is visible.

I'm not considering a shim, such as keeping AffineMatrix as a subclass or alias of AffineTransform. The neighbouring files are being updated in place, and leaving two names for one type would just spread confusion. Java has no type aliases anyway. Another option is adding a local helper that wraps the construction calls. That adds nothing, because the call sites only need the type name changed.

The method names used on these objects stay exactly as they are: translate, translateWith, rotateAroundPoint, rectMapping and setMatrix. I'm assuming the renamed class keeps that API. That should hold, given that the other files call translateWith, scaleWith, concatenate, copy and rectMapping on AffineTransform without change. Still, rotateAroundPoint and the plain translate are only used here among the lines I'm touching, so I should confirm they exist on AffineTransform. I also need to check that setTransform, setMatrix and getMatrix on the content and path types now accept or return AffineTransform. Otherwise the assignments will fail to compile. Local variable names like affineMatrix, shapeMatrix and tmpMatrix can stay; renaming them gains nothing and widens the change.

Edge cases are limited because nothing numeric moves. The mirroring branch still translates by minus the packed midpoint. The centring branch still halves the width and height differences. The fill-type comment about 200 points stays true because that arithmetic is untouched. The one real risk is an unrelated AffineTransform on the classpath, such as the AWT one. With an explicit app.core.AffineTransform import and no wildcard java.awt import, name resolution should be unambiguous, though I should grep the file's imports to be sure.

Verification is mostly a compile check of app.layout together with the other renamed files. A useful regression test renders a shape with rotation and with mirroring on, then checks that the resulting transform components are the same as before the rename. The test should also cover a line path whose matrix comes from rectMapping with the half-scale-difference translate, to confirm its bounds are unchanged.